When WeChat returns an authorization or login response to the app, the callback screen has nothing to hand it to. The app only sets up WeChat for sharing, and the login code never gets the response. The app should keep a WeChat API handle, registered with the app's WeChat app id, that opens along with the app, so that WeChat login callbacks reach the login code and can complete sign-in.

Right now the application's onCreate initializes WeChat only through WechatShareManager.getInstance().init with the wx_app_id string. WXEntryActivity, which WeChat opens with the SendAuth response, probably needs an IWXAPI instance to call handleIntent on in onCreate, and nothing global provides one. I'll create it with WXAPIFactory.createWXAPI(this, getString(R.string.wx_app_id), true) right after the share manager init and store it in Constants.sWxApi. That way the callback activity and the login screens share the same handle. I could reach into WechatShareManager for its internal API instead, but its interface is built for sharing, and tying login to it couples two unrelated features.

Constants needs the new static field, and WXEntryActivity needs to use it. The field must be set before any callback arrives, so it belongs in Application.onCreate. The test should build a SendAuth response bundle carrying the token key and message content, start WXEntryActivity with it, and check that the screen hands the response on and finishes.